The toolbar's undo control is named "apply" throughout. The screen's callback is onApplyClicked, the toolbar uses setApplyDisabled and isApplyDisabled, and the canvas method is applyFill, even though that method undoes the last step. The misleading names make the code hard to follow. The button, its callback, its enabled state and the canvas method should all use "undo" consistently. Behaviour stays the same.

In ColoringScreen, the toolbar listener's onApplyClicked calls canvas.applyFill(). The canvas method's own doc says it undoes the last step, is ignored while a tool holds the lock, and runs later on the render thread. bindToolbarState starts the button disabled. It then enables or disables the button only when strokeCount crosses between zero and non-zero. The button's disabled style even comes from the undo-disabled region. Everything about the control is undo except its name, so I am renaming it end to end rather than only adding a comment or an alias. An alias would leave both names around.

The rename touches several places. The listener interface method becomes onUndoClicked. The panel field becomes undoButton, and its button style variable is renamed to match. The toolbar accessors become setUndoDisabled and isUndoDisabled, and applyFill on the canvas becomes undo. I also rename a stray redoIcon local that actually holds the brush icon. Any other implementers or callers of the old names probably need a search. The transition logic stays as it is: the button is disabled at start, enabled on the first stroke, and disabled again when the stroke count drops to zero. A test should confirm that clicking the button still reaches the canvas undo and that the disabled state follows the stroke count.